The stream persistor no longer builds against the current feed utilities. The JSON helpers in the streamprovider utils package are now reached through `FeedResponseUtils` rather than as extension functions. Cell-type lookup no longer lives on `StreamResponseBuilder`. `FeedCell`'s source is no longer assigned directly. The background hand-off uses a dispatcher name that is unclear, and it calls a helper the object does not define. I want the persistor to compile again with its behaviour unchanged, so feed JSON keeps being turned into cells and saved, and dismissed categories still pass their cells back to the cell repository in the background.

Today the persistor takes a `JsonObject` and reads `data.items`. For each object item it works out a cell type, then takes `group_id`, falling back to `id`, and skips the item if neither is present. It also reads `list_style` and `behot_time`, and builds a `FeedCell` whose `category` is the stream language, whose `title` is the core-param category, whose `score` is `behot_time` and whose source is "json". When `config.isDismissed` reports the category, it launches a coroutine to hand the cells on. The parsing relies on `getAsJsonObjectSafe`, `getAsJsonArraySafe` and `getAsJsonPrimitiveSafe` as extensions, on `StreamResponseBuilder.getCellType`, on `source` being assignable, on `Dispatchers.b`, and on a `notifyCells` that this object probably does not define.

The cause is the surrounding refactor. The utils file has dropped its `@file:JvmName("FeedResponseUtils")` top-level extensions in favour of a `FeedResponseUtils` holder, so the extension calls no longer resolve. `getCellType` is now reachable as a function in the `local` package. `FeedCell` probably exposes `updateSource` instead of a writable `source`. `Dispatchers.b` is an unclear name with no meaning I can rely on, while `Dispatchers.IO` is the standard background dispatcher and fits a repository write.

I'll follow the new shapes and not add local extension shims. Shims would duplicate `FeedResponseUtils` and hide the refactor. The nested lookup has to keep its null-safety: if `data` is missing, the `items` read must not run and `feeds` must stay null. Chaining with `?.let` does that, and the no-op `forEach` follows. For `notifyCells` I'll add a small private helper that asks `ServiceRegistry.getFirstOrNull(CellRepository::class.java)` for the repository and calls `saveCells(cells, streamKey)`. If no repository is registered, nothing happens, which matches the method's promise that no exception escapes. The `ServiceRegistry` import still needs a look, since I'm not touching the imports for it.

Behaviour must stay exactly as it is. Items with neither id are still skipped through `return@forEach`. Non-object items are still ignored. `asInt` and `asDouble` are still applied only when the primitive exists. The field values, including the odd-looking `title` taking the category, stay as they are, as the inline comment already notes. The hand-off stays gated on `isDismissed`. Only its dispatcher changes, and the cells are passed on from a background coroutine as before.

A test should feed a `JsonObject` whose `data.items` contains a full item, an item with only `id`, one with neither id, and a non-object entry. It should check that two cells come out with the right group ids, scores and source. A payload without `data` should yield no cells and throw nothing. With a dismissed category and a fake `CellRepository` registered, `saveCells` should receive the same cells and key. With no repository registered, nothing should fail.